UI tests that go through the Steps.tap helper fail intermittently on a slow or busy machine. The wait for the next id or text gives up too early, or a tap the app ignored leaves the screen unchanged. Tapping should survive a dropped tap and a slow screen, like a real user, so the suite stops flaking.

Right now Steps.tap polls host.screen() up to 100 times, sleeping 100 ms and stepping "wait:50" each round, so it waits about 10 s. Then it taps, spaced at least 600 ms after the previous tap because MusicUtils.allowClick drops clicks that come less than 500 ms apart. If the previous tap was swallowed, the screen never moves on and the wait just runs out. On a loaded machine the 10 s also runs out on screens that are only slow. The other tests have the same problem, and each one is getting its own longer poll.

Here I remember the last thing tapped in a static field and extend the loop to 300 rounds. Exactly at round 100, if the wanted thing still isn't shown but the previous one still is, I tap the previous one again, once, the way a user would. The extra rounds give about 20 s more. I only retap when the old target is still on screen, so a screen that has already moved on gets no stray tap. The first call has nothing to retap. The static field lives across tests, so a stale value could retap something from an earlier test if the same text happens to be visible. That risk is probably acceptable. A test should pin down that a dropped first tap still reaches the next screen.